The transit options screen's map layers section lists only Harbour Bikes and a single generic "Car Share" entry. Riders want the two car-share operators, Evo (cars by the minute) and Pogo (cars by the hour), listed as their own map layers. That way they can see which provider's vehicles are on the map and toggle each one.

Right now the options list under MAP LAYERS has "Harbour Bikes|Bike-share stations|Sign in", then "Car Share|Free-floating cars", then TRIP PLANNER begins. MenuScreensTest pins that exact row order through rows(list) on the transit_mode list. I want Evo and Pogo to appear as separate layer rows right after the generic Car Share row, with subtitles "Cars by the minute" and "Cars by the hour". Putting them there keeps the car-share layers together and leaves the TRIP PLANNER header and its rows where they are.

The real work is in the screen's adapter or layer configuration, and probably in the string resources, and that still needs a look. The test should assert the full ordered row list with the two new entries between "Car Share|Free-floating cars" and "TRIP PLANNER|Minimize walking". The existing clicks on Subway and Car Share should keep working. Later assertions that depend on row positions or counts probably need checking too.